The offer-id update helper refers to LiveData and Retrofit types and calls by names the project's libraries do not provide, so the api package does not build. Updating a member's offer id should compile and report loading, then success or error, to its caller.

Right now `updateOfferIdCall` imports `androidx.lifecycle.u`, `l.d_2` and `l.m`. It publishes through `contentData.j(...)` and awaits with `m.a(request)`. None of these names resolve against androidx lifecycle or Retrofit, and their intent is unclear. The file cannot compile, and `updateOfferIdWithFields` cannot call it with its `MutableLiveData<Content<PostResponse>>`. The fix is to type the parameters as `Call<PostResponse>` and `MutableLiveData<Content<PostResponse>>`, and to await with Retrofit's `await` extension. The flow stays the same: loading first, then success with the response, and any Throwable logged through `UtilMethods.printStackTrace` and published as `Content.error`.

One choice remains. The moved helper uses `postValue`, but the repository now publishes on `Dispatchers.Main` and assigns `value`. I will assign `value` here to match. That only works if this function runs on the main thread, so the caller's dispatcher still needs a look. A test should pin down that `StandIn.await` ends in SUCCESS for a good update and in ERROR for a rejected one.